The chat message views and listeners compare message status against bare numbers like 2 and 4. It is hard to tell what each number means, and the numbers are repeated across many classes. Each check should say by name which send state it means, with no change in behavior.

In MediaLongClickListener, onLongClick returns false without consuming the press when content.message.getStatus() equals 2. The same literal 2 appears in the click listener, in the audio, text and media item views, and in the send and resend runnables that call setStatus(2). The literal 4 appears in the fail-icon and error-color checks. All of them mean the same send states, but nothing ties them together. So a reader has to guess, and one stray edit could drift one site away from the rest. The fix is to compare against named constants on Message, STATUS_S_SENDING for 2 and STATUS_S_FAIL for 4. I prefer this to a local constant in each class, because it gives every site one source of truth.

This class needs an import of com.talvetra.model.Message. I still need to check that STATUS_S_SENDING really equals 2, so the long-press guard keeps its current result. One thing is odd: some views show error text for the "sending" status. I keep that behavior as it is. A test should check that a long press on a message with that status returns false, and that any other status goes on to open the viewer.